In the login screen, and in the change-phone (both steps) and forgot-password screens, the picture-code key lives in a field called `gg`. That name says nothing about its job. It holds the timestamp that ties the downloaded captcha image to the codeKey later sent with the SMS request. Rename it in every one of these screens so the purpose is clear from the name, and keep the comments in step. Behaviour must not change.

In the login activity, message 3 sets `gg` to `System.currentTimeMillis()` as a string. It then uses that value twice: as the codeKey query parameter of `/code/randomVerifyCode`, and as the cache file name (`gg + ".jpg"`). Message 4 later puts the same `gg` into the SMS JSON as "codeKey", next to the phone, the typed picture code and smsType "LOGIN". The field starts empty until the first image loads, and each tap on img_code replaces it. The change-phone step one and step two activities and the forgot-password activity follow the same pattern with their own `gg` field. The comments already have to explain what `gg` is, which shows the name is the real problem.

I'm renaming the field to `captchaKey` in all four activities. The other choice would be to pull the key-and-download logic into a shared helper, since the code is almost identical in each screen. That is a bigger change, though, and the handlers differ in how they read the phone and in smsType. A plain rename keeps the risk near zero. The field stays package-private in the login activity and private in the others.

Every read and write has to follow the new name: the download URL, the file name, the codeKey put, the declaration, and the comments that mention `gg`. A missed reference would fail to compile, so the build is the main check. A manual check should still confirm that the codeKey sent with the SMS equals the key of the image currently shown, and that reloading the image replaces it.